The quick-login flow builds its request parameters in a local map named `LoginMap`. That capitalised name breaks the project's Java naming style and reads like a type. It should follow lowerCamelCase like the other locals, with login behaviour left exactly as it is.

In the branch that sends the login request, the code creates a HashMap called `LoginMap`. It puts the trimmed phone number under `RequestUtils.REQUEST_PHONE_FIELD` and the trimmed captcha under `RequestUtils.REQUEST_CAPTCHA_FIELD`, then passes the map to the `NormalPostRequest` constructor along with `requestLoginUri`. Neighbouring locals such as `loginQueue`, `requestLoginUri` and `jsonLoginRequest` are lowerCamelCase, so `LoginMap` is the outlier. Readers and lint tools would likely treat it as a class name.

I'll rename it to `loginMap`. All four references sit in this one block: the declaration, the two `put` calls and the constructor argument. Nothing outside this block can refer to the local, so no other file depends on the old name. The keys, values, URL and listener all stay the same, so the request body does not change. I don't think a new test is needed. The existing login path only has to compile and send the same phone and captcha fields as before.